Our Swing panels look up buttons and combo box actions in action maps whose entries are not typed as Swing Action. Every lookup is therefore cast to Action by hand. If the map holds the wrong kind of object under a key, the error only shows up at runtime as a ClassCastException while the panel is being built. I want action lookups to come back already typed as Action, so the compiler catches such mistakes and the panel code reads cleanly without repeated casts.

In this panel, the AddAll, Clear, Add and Remove buttons are built by passing the result of getActions().get(...) to the JButton constructor. The group combo box gets its SetGroup action through setAction. Each of these wraps the lookup in an (Action) cast, because the map's value type is not Action. The other panels and views that use these action maps follow the same pattern. A comment in ComputationView says it outright: the casts assume the map holds Action instances, and anything else fails with a ClassCastException.

The root cause is the declared type of the maps, not the call sites. So I want getActions() and the maps behind it to carry Action as their value type, and then drop the casts. The other declarations still need a look when I make that change. I could add a small helper that does the cast, but that only hides the unchecked conversion in another place. Typing the map moves the check to where actions are put in.

Once the casts are gone, the javax.swing.Action import is unused here and in the sibling panels, so it goes too. Overload resolution matters as well. JButton has constructors taking a String, an Icon or an Action, so the lookup expression must be statically typed as Action to select the Action constructor. If the map type were not tightened, the bare calls would not select that constructor, so a successful build checks the change. A test could build a panel and check that each button's getAction() is the same object as the map entry for its key, and that the group combo box holds the SetGroup action.